The generated binding class for the subject participation layout, like its sibling binding classes, refers to the binding component type and the root-view tag key through unclear names (b0.k.f and b0.k.o.a.dataBinding) instead of the public androidx data binding API. It should build against the standard library types so it compiles and behaves like other data binding classes, and so the rest of the app can find the binding from its root view.

Right now both constructors of SubjectParticipationBinding take a b0.k.f as the binding component. That value goes to ViewDataBinding.mapBindings and on to the parent ClassParticipat… constructor. The private constructor then tags the root view with b0.k.o.a.dataBinding. It is unclear what those names resolve to. mapBindings is an androidx API, so it probably expects androidx.databinding.DataBindingComponent. The framework probably looks a binding up from a view through the library's own R.id.dataBinding key, so a tag stored under any other key would not be found. I will import DataBindingComponent, use it in both constructor signatures, and tag the root with androidx.databinding.library.R.id.dataBinding. I could have kept a local alias or wrapper type, but that would keep the unclear names around. Using the real library types matches what ViewDataBinding already expects.

Everything else stays as it is: the mapBindings count of 6, the sViewsWithIds indexes, the casts, the setTag(null) calls and invalidateAll. The same edit is needed in ChatMessageBinding, ReasonsDialogBinding, TopicItemBinding, UpcomingLessonPlanBinding and TaskRemarkBinding. TaskRemarkBinding also needs its BR._all check pointed at androidx.databinding.library.baseAdapters.BR. Other binding classes probably need a look too. A test should inflate the layout and check that getBinding on the root returns this instance. It should also check that building with a null binding component works.